The Java runnable that forwards playlist-item button clicks cannot reach the view: it calls helpers on `PlaylistItemView` that Kotlin code cannot call. Also, building each item changes a global player mode. Clicks should trigger the right item action, and creating an item should only reset that item's own button.

`RunnableDispatcher.run` switches on an index. For each index it calls a static-style helper on `PlaylistItemView` and passes the view as an argument, for example `dispatchStop(w)` or `dispatchRemove(w)`. But the Kotlin class only has private instance members: `dispatchStopPlayback`, `dispatchReset`, `dispatchRemoveFromList`, `dispatchRemoveFromMenu`, `dispatchEditTags`, `dispatchTrim` and `dispatchAddEffects`. Each of them funnels into `dispatch` with an action string. I could add a companion object with `@JvmStatic` wrappers. It is simpler to make those members public and call them on the instance. Index 0 then goes to stop playback, and 1 to remove-from-list. The default case goes to reset.

In the constructor, `AudioPlayer.setMode(0)` touches shared player state every time an item is built. I replace it with `progressButton.setStatus(ItemStatus.ICON)` and drop the import. I still need to check that `ItemStatus` resolves there, and whether other code relied on that mode call.

A test should click each index and confirm that the handler registered for the expected action string is invoked. An index that has no case should reach the "reset" handler. An action with no registered handler should do nothing.